The DI factory that builds the picture-in-picture controller still uses the old `tv.pip.TvPipController` and its old dependencies. The app now uses a different PiP controller. The factory must build that controller so that the Koin wiring compiles and PiP keeps working.

Right now `ViewStateFactory.invoke` builds a `tv.pip.TvPipController` from a `Scope`. It passes `jwPlayerRegistry`, a `computationScheduler` qualified by `named("computationScheduler")`, `playerControlsMapper`, `pictureInPictureSupport`, `timeProvider` and `videoPlayerTracker`. The PiP controller the project uses now is `seldato.pip.SeldaToPipController`, and its constructor expects other collaborators. Those are a live-stream player-view cache, a PiP actions provider, a PiP feature checker and a tracking-event dispatcher. The scheduler and time provider stay as before. I import the new class under the alias `TvPipController`. That keeps the `Function2<Scope, ParametersHolder, TvPipController>` signature and the rest of the file as they are, so I don't have to rename the type everywhere it appears.

All new arguments are still resolved with `factory.get()`. So Koin must have bindings for each new dependency type, and I still need to check the modules for that. The scheduler keeps its named qualifier. A test should resolve this factory from a Koin graph and check that it returns a controller without missing-definition errors.